The renderer's reset of a composite effect still uses the composite's old ping-pong buffer state: `ChainState` with `active`, `count` and `items`. The composite effect now keeps that state in a pool of buffers under different names, so the reset no longer compiles. The reset must clear the same state as before so that effect chains start fresh after a reset.

When `FrameRenderer` resets a `CompositeEffect`, it clears `frameCache` and drops the ping-pong buffer state. It marks the state inactive, sets its counter to zero and empties its list. Then it zeroes `cachedWidth` and `cachedHeight` and calls `reset()`. `CompositeEffect.chainState` is now an `FboPool` whose fields are `initialized`, `index` and `buffers`, and `draw` reads `buffers.get(index)`. So this code has to move to those names. The dispatch code also needs its uses of `orderedFilters`, `filters` and `setFilters` switched to `drawSequence`, `effects` and `setEffects`.

One option is to call `chainState.release()`, as `onSizeChanged` does, since it probably also frees the GL buffers. But release may touch GL objects, and I don't know if the context is current at this reset point. So I keep the behaviour unchanged and only clear the three fields in place. A test should check that after a reset, `initialized` is false, `index` is 0, `buffers` is empty, and the next draw sets the pool up again at the new size.